The utility class that handles operator rights, verification codes and system parameter lookups is hard to read. Debug and error messages are built with long chains of StringBuffer appends. Many catch blocks have their fallback return jammed onto the closing brace. Logger calls are randomly qualified with the class name. Negations are wrapped in redundant parentheses. Please clean this up so the code reads like normally written Java, while keeping every method's behaviour, return values and log text exactly as they are. The same message-building and brace style appears in the menu and parameter-config classes and should be tidied there too.

Right now this class mixes two ways of reaching its logger. Some calls go through CcmsUtil.mLogger and others through plain mLogger, inside the same method. Since mLogger is the class's own static field, both refer to the same object and the qualification adds nothing. Messages such as the funcId right check, the BULLETIN_URL, CHECK_URL and SERVER_PORT lookups, and the aFuncId loop trace are assembled with new StringBuffer().append(...).toString(). Many try/catch blocks end with the fallback on the same line as the closing brace, for example "}return false;" or "}return "";". That makes it easy to misread the return as belonging inside the catch.

Nothing here is functionally broken. The need is readability and consistency, so the goal is a purely mechanical cleanup that preserves semantics. Plain string concatenation produces the same text as the StringBuffer chains, so every message stays identical. Where a debug message in checkRight sits behind isDebugLevel(), I keep the guard and only change how the string is built. For the unguarded debug calls, the concatenation is still evaluated eagerly just as the StringBuffer was, so there is no change in when work happens. I considered switching to parameterized logging, but I don't know whether this logger type supports placeholders, and that would be a larger change than a tidy-up.

For the trailing returns, I move each fallback onto its own line after the catch block. Control flow does not change. Each try either returns from inside the try, or falls through after logging to the same default: false, "", null or a fresh OperDealEnv. The one place where "return sbResult.toString(); } catch (Exception ex) {" sits on a single line gets split into the usual brace layout. That catch still returns "" itself.

The expressions get similar treatment. "!(checkVertifyCode())" becomes "!checkVertifyCode()", and "(!(bRoot)) && (checkRight(...))" becomes "!bRoot && checkRight(...)". Dropping the parentheses keeps precedence and short-circuit order the same: checkRight is still only called when bRoot is false. I leave the other parenthesised null-or-not-equals conditions alone, such as the sValue and sMode checks. I also keep the existing comments about the "true" string, the null verify code falling into the catch, and aFuncId assignments only touching the local. Those behaviours are unchanged, and I am not fixing them here.

The same style problems appear in the parameter-table classes, where a long StringBuffer chain builds the ManageConf error message. They also appear in the menu manager's "}return null;" endings. I apply the same rewrite there so the codebase stays consistent. The multi-line error message keeps the same segments and "\r\n" separators in the same order.

A test for this should pin down behaviour, not formatting. The log messages must come out byte-for-byte as before, for instance "[SYSTEM]BULLETIN_URL=" followed by the value, or "aFuncId[i]=" with the index. Each method must still return its fallback when the lookup throws: getBulletinUrl returns "" and checkVertifyCode returns false when the registry code is null. The function-list check must still append a non-root operator's function that checkFunc rejects only when checkRight says "true".